The list adapters' public methods have cryptic one-letter names: `a` appends a list, `b` empties it, `c` reports emptiness, `d` returns the item at a position, and `e` returns the count. Every screen that fills or reads a list, including the search results screen, calls these letters. A reader cannot tell what `adapter.c()` or `adapter.d(position)` means without opening the adapter. I want these operations to have descriptive names, so that list-filling and click-handling code can be read and reviewed at a glance. Loading, refresh and click behaviour must stay exactly as it is today.

Today the search-all-results fragment fills three preview lists with `adapter.a(limitList(...))`. The user grid is capped at 10 and the album and book lists at 2. Each click handler looks up the tapped row with `adapter.d(position)`. The article list is refreshed with `if (!articleAdapter.c()) articleAdapter.b();` followed by `articleAdapter.a(result)`. The code is correct, but the names carry no meaning, and several comments exist only to explain what the calls do.

The cause is the adapter API itself, not this fragment. The same letters appear in the book detail screen, the album detail screen, the author list and the generic article list fragment. In the album screen `e()` is also used as the item count when collecting selected ids. The fix therefore belongs at the shared adapter level. The letters are probably declared once in a common base adapter, which I still need to open to confirm. Every caller then has to move together, or the build breaks.

I will rename rather than add descriptive aliases that delegate to the letters. Aliases would leave two names for each operation, and new code would keep picking up the old ones. For the new names I choose the ones a Java reader already expects from collections: `addAll`, `clear`, `isEmpty`, `get` and `size`. That way `articleAdapter.get(position).getId()` and `if (!adapter.isEmpty()) adapter.clear()` read naturally. One thing to verify is that no adapter subclass already declares a `get`, `size`, `isEmpty`, `clear` or `addAll` with a different meaning or signature. A collision there would turn into an accidental override or an ambiguous overload.

This is a pure rename, so the logic around each call stays the same. The emptiness guard before clearing on refresh and on a failed refresh stays. So do the null-or-empty check before appending article results and the caps passed to `limitList`. Positions given to `get` still index the capped list the user sees. In the album screen's drag callback, both rows are still read before the move, and the selected-id loop still iterates up to `size()`. I also need to go over the remaining screens that use these adapters and update them in the same change. Anything that reaches the adapters by reflection or through keep rules needs checking too, though that seems unlikely.

One edge to keep in mind is generics. `MoreAuthorListFragment` casts `adapter.get(position)` to `AuthorArticle`, so the return type of `get` must stay what `d` returned. The same holds for every other signature: `addAll` takes the same list type as `a`, and `size` returns the same int as `e`.

For tests, compiling the whole project is the first check, because any missed caller fails loudly. Beyond that, I want tests that pin down behaviour unchanged by the rename. Tapping a result in each search section should open the detail screen with the id of the item at that position in the capped list. A refresh should clear existing articles before appending the new page. A failed refresh should clear the list and show the error page. A failed load-more should leave the list untouched. In the album screen, a drag should send the dragged article's id and the target's index.